BitmapText carries dead code. drawAligned and drawClipped declare x2 and y2 and never use them. formatInt stores the constant divisor in a local long named denom, set twice, which makes the digit loop harder to read. The request is to tidy these functions with no change to what they draw or the digits they write, as part of a wider cleanup of unused locals.

In drawAligned and drawClipped, x2 and y2 are declared and zeroed next to c, and probably nothing reads them. They only add noise and compiler warnings, so I drop them and keep c, posx and len. In formatInt, denom starts at 0 and is then set to 10 before it is ever read. That makes the divisor look like it could vary when it is always ten. I divide (i >> 16) by the literal 10 instead. Because i >> 16 is a long, the division stays a long division, so the quotient and pointPos are the same as before. The comment about exact division also stays true. pointPos keeps its zero start.

I am not turning the divide-by-ten trick or the shift-based multiply by ten into something else. That would change behaviour, and this is only cleanup. Before finishing I should make sure x2 and y2 are not used further down in either draw method. A small test should check that formatInt(123, s, 3) still writes '1', '2', '3', and should cover zero and a value with more digits than decimalPlaces.